Code outside the frequency-curve view's own class, such as tests or helpers elsewhere in the module, needs to reach the view's maximum frequency and its colour transition. Today the class is internal and those members are private, so they are out of reach. Both should be accessible without changing how the view behaves.

NativeFrequencyCurveView is an internal abstract View that takes a NativeCalibrationRecipe. It keeps maximumHz, which defaults to 20000, and colorMotion, a nullable ViewColorTransition, as private vars. Because both are private, nothing outside the class can read or drive them. Subclasses already get protected access to sampled, accent, muted, ink and pointColor, but not to these two. I want to make the class itself public and widen maximumHz and colorMotion to internal. That gives module code and tests access without turning them into protected API that every subclass inherits, and without exposing them outside the module. The related views get the same treatment: the pull-refresh arrow, top bar action leaf, menu surface, backdrop binding and outlined field outline all widen their colour transitions and related state to internal.

No behaviour should change. The default 20000 and the lazily created, null-until-used colorMotion stay exactly as they are. One thing to check is whether a public abstract class exposes any constructor or protected member whose type is still internal. The recipe parameter is private, but its type may need a look. A test should pin down that maximumHz reads 20000 by default and that colorMotion is null before any colour animation starts.